VideoWithTwilioFragment's nested helper classes InnerRunnable and InnerNotifySindleItemChoose extend com.android.tools.r8.RecordTag. That is a build-tool class, not part of the app's normal API, so the fragment depends on it needlessly. The nested classes should be plain Runnable and NotifySindleItemChoose implementations, with no change to how they behave.

Today InnerRunnable and InnerNotifySindleItemChoose are private static final classes that extend RecordTag and then implement Runnable and SingleItemChooseHelper.NotifySindleItemChoose<Integer>. Their comments say that equality and hashing are based on their fields: tag and chatroomType for InnerRunnable, which alone for InnerNotifySindleItemChoose. Those methods should be defined in the classes themselves, so RecordTag probably adds nothing. Extending an R8 internal ties the source to a tool's marker class for no reason. I am not turning them into real Java records, because that would change the class shape and may not suit the language level. I will drop the superclass and the import and leave the fields and methods alone.

VideoNotificationFragment has the same InnerNotifySindleItemChoose pattern and needs the same fix. Other files that import RecordTag probably need a search too. A test should pin down equality and hashCode, for example two InnerNotifySindleItemChoose instances with the same which being equal. It should also check that InnerRunnable still runs as before.